Several value suppliers in this file read fields from POI records through static helpers on the record classes, such as UnknownEscherRecord.d, ChartEndBlockRecord.d and ViewDefinitionRecord.l. These helpers have unclear names, so it is hard to tell which field each case returns. Each case should read its value in a way that names the field, so the suppliers are readable and keep working with the record classes' public API.

Right now cases 8, 11 and 12 pass the casted target to a single-letter static method on its own record class. The name says nothing about the field, and the supplier depends on non-public-looking entry points. These records expose getGenericProperties(), which maps field names to suppliers. So I'll look each value up by name: "base" for UnknownEscherRecord, "unused" for ChartEndBlockRecord and "cDim" for ViewDefinitionRecord. I'll call get() on the result. The cast stays, so a wrong target type still fails the same way. Sibling suppliers get the same treatment, and the same pattern should go to every other file that calls such helpers.

One edge case: if a key is misspelled, get(...) returns null and the call throws a NullPointerException instead of failing to compile. The values may also be boxed differently than before. A test should build each record and check that cases 8, 11 and 12 return the expected field values.